The WebRTC native library loader builds ReLinker through classes with unclear names: a constraintlayout class made with the argument 29 serves as its logger. It should use ReLinker's ordinary public API and send ReLinker's messages to the SDK's own log. That makes library-loading problems readable and traceable.

Right now `load` creates an `androidx.constraintlayout.core.state.c(29)` and assigns it to the `d` field of a new `com.getkeepsafe.relinker.d`. It then calls `b(context, name)` on it and returns true. I cannot tell from the code what that constraintlayout class does with the messages, or whether they reach our log at all. Reaching into a library's fields and single-letter methods is also fragile.

ReLinker offers `ReLinker.log(logger).loadLibrary(context, name)`. So I pass a `ReLinker.Logger` lambda that calls `Logger.logInfo` with a "ReLinker: " prefix. The context still comes from `ContextUtils.getApplicationContext()`. The method still returns true whenever the call does not throw. A failed load probably surfaces as an exception from `loadLibrary` rather than as a return value. I update the comment, since there is no longer a `b` result to mention. The file needs imports for `ReLinker` and `Logger`.

A test should check two things. First, loading a library returns true and ReLinker's messages reach `Logger.logInfo` with the prefix. Second, a missing library still fails loudly instead of quietly returning true.